Swiping an item to the left in the home list can crash with a class cast error if the item's root view is not a LinearLayout. The swipe background should be drawn behind any row, whatever root layout the item uses. That way item layouts can change without breaking swipe handling.

In the swipe-drawing callback, when the action state is ACTION_STATE_SWIPE and dX is negative, the code casts params.viewHolder.itemView to LinearLayout. It does this only to read getLeft, getTop, getRight and getBottom, and those bounds then go to background.setBounds. All four getters are defined on View, so the cast adds nothing. It also ties the callback to the root type of the item layout. If a row is inflated with a RelativeLayout or any other container, the cast throws a ClassCastException during drawing.

The fix is to keep itemView typed as View and drop the cast. I considered switching the cast to another layout type, but that would just move the same fragility somewhere else. With the cast gone, the LinearLayout import is unused, so I can remove it. I still need to check whether anything else in the fragment depends on item roots being LinearLayout. A test should swipe left on an item whose root is not a LinearLayout, and confirm that the background draws across the row's bounds with no crash.